The view binding classes look up their child views through R.ResourceId.* constants. The generated resource class exposes view IDs as R.id.*, so these bindings do not line up with it. They should use the standard R.id references so they build and resolve the right views.

Right now ItemRenneMexDarkBinding.bind looks up recycler first and then text_title through b_2.a, using R.ResourceId.recycler and R.ResourceId.text_title. The same constants are also assigned to the local id so that the error names the view that is missing. Android's generated resource class puts view IDs under R.id, so R.ResourceId is probably not a nested class the build provides. That makes this binding inconsistent with the standard references. The simplest fix is to reference R.id directly. An alias class is unclear in purpose and would just be something extra to maintain.

I have to swap both uses of each ID, the one assigned to id and the one passed to the lookup, so the error naming stays correct. The lookup order and the ConstraintLayout root cast stay the same. The sibling bindings need the same swap: ItemRenneMexBinding, ItemProductReviewBinding, the description-note bindings and LayoutCdpEmptyStateFilterBinding. That includes the getResourceName calls in the missing-view paths. Any remaining R.ResourceId uses elsewhere in the project still need a search. A test should inflate the layout and check that binding succeeds. It should also check that when recycler is absent the exception names recycler, and that when only text_title is absent it names text_title.